In the staff login flow of LoginPresenter, the lambda parameter for the login response is called `loginResoponseResponse`. The name is misspelled and does not say it holds the staff login result. That makes the success and failure branching harder to read and search. The parameter should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The subscriber that handles the staff login call splits the delivery into the view and a response, named `loginActivityDelivery` and `loginResoponseResponse`. The logic itself is sound. If the response is non-null, its body is serialized with Gson. Then, if the body is non-null, a response code equal to 200 or a message equal to "Success" leads to `onStaffResponse`, and any other message is shown with `showToast`. The problem is only the parameter name. It has a typo, it repeats itself, and it hides the fact that this is the staff login result from `getStaffLoginResponse`.

I rename it to `staffLoginResponse` everywhere in the lambda: the null check, the Gson call, the body check, the code and message comparisons, and the toast argument. Every use has to move together, or the code won't compile. The view parameter keeps its name. The renames in the two info presenters, from `activity` to `fragment`, are the same kind of readability cleanup. Because this is a rename only, the existing login tests should pass unchanged. It is still worth pinning down that code 200 or "Success" calls `onStaffResponse` and any other message reaches `showToast`.